The list adapters look up the layout inflater with a raw string literal for the service name, and they box integer tags by hand. This makes the code harder to read and easier to mistype. We want the framework's named service constant used and the redundant manual boxing dropped, with no change in behaviour.

In ApkAdapter.getView, a new row is inflated through getSystemService("layout_inflater"), and the CheckBox tag is set with Integer.valueOf(position). Both work, but a string typed by hand gets no compiler check, so a typo would only show up as a failed lookup when the app runs. Context.LAYOUT_INFLATER_SERVICE is the constant the framework defines for this purpose. The boxing call is noise, because passing the int position to setTag autoboxes to the same Integer. The check listener that reads the tag back should then still get an Integer, which I still need to confirm where the listener casts it.

The same literal appears in CategoryAdapter, DownloadAdapter and CpuBoostAdapter, so I am replacing it there too to keep the adapters consistent. These are pure readability edits. The recycling path and the per-bind tagging stay the same. No new test is needed, and a quick scroll of the list should be enough to confirm that rows still inflate and that toggling a checkbox still updates the right position.